The basket project list screen keeps the chosen site in a field and setter named for a site name, yet what it holds is the site's id. That id is what gets sent as the basket's site. The misleading name invites misuse. The naming should say it is the site id, with no change in behaviour.

Today the project list adapter, when a row is selected, calls setSiteName on the activity and passes sites.get(position).get_id(). It does this both when binding the selected row and in the click handler. The activity stores that value in siteName. buildBasketRequest returns null if it is null and otherwise passes it to requestModel.setSite. So the value is an id all the way through, and only the naming is wrong. The Javadoc on buildBasketRequest and readIntentExtras repeats the wrong term.

I am renaming the field to siteId and the setter to setSiteId, and updating both adapter call sites and both comments. I am not changing the value passed or the null checks. The rename is cheap and keeps the public field and setter consistent. Since siteName is public, other callers may use it or setSiteName. Those still need a look, and the compiler will flag them. A test can pin down that selecting a site puts its get_id() value into the request's site, and that a missing siteId still makes buildBasketRequest return null.